The parking form where a driver enters and confirms a licence plate, names the vehicle and picks its type does not build. It calls validators, the plate formatter, the vehicle-type checkboxes, the toggle rows, the plate text fields and the confirmation tooltip by names and argument shapes that the shared widget and validation code does not offer. The form should compile and behave as written: plates checked as 4 to 10 letters and digits, vehicle names limited and formatted to 25 plate characters, one vehicle type at a time, and the confirmation field showing its tooltip message.

The form code refers to CodeValidation, RegistrationPlateValidation and VehiclePlateFormatter as plain values, but those types expose their shared object through INSTANCE. It builds CheckboxGroupBridge with items, CheckboxBridge with a multiSelect flag, ToggleItem with label, isToggled and onToggled, and calls TextInputFactory.createDefaulted with input, hint, semantics and supportingTextAtEnd. It also builds ClickableMessageModel from a message and a cta. None of these match the real signatures, which use checkboxBridges, text, isChecked, toggle, validator, title and message. I would rather not rewrite the form body, because its argument names read clearly. So I plan to add small private adapters at the end of this file that take the form's names and forward to the real APIs, in the same way the neighbouring files adapt their own forms.

Some inputs have nowhere to go. The checkbox group already clears the other boxes when one is checked, so multiSelect false adds nothing. The text input model has no slot for the semantics flag, and the tooltip model has no slot for a call-to-action text. I will drop all three under @Suppress("UNUSED_PARAMETER") and record that in the KDoc, so nobody expects a cta to appear. The createDefaulted adapter passes the tooltip into the factory's parameter named validator. I still need to check that this parameter really takes a ClickableMessageModel and shows it as the helper message at the end of the field, because if the types line up by accident the tooltip will not be shown where it should be.

The biggest risk is self-reference. A private val named CodeValidation shadows the class name, so its getter must use the fully qualified name, or it will call itself. The adapter functions share their names with the constructors and methods they wrap, so every forwarding call has to use a named argument that only the library overload accepts, or leave out one that the adapter requires. That way resolution picks the real API and not the adapter, which would recurse. The same care applies to the generic CheckboxBridge and to createDefaulted, whose default null for supportingTextAtEnd must not make the adapter the better overload for calls elsewhere in the file.

A test should check the following. A plate is accepted only with 4 to 10 letters and digits, and a vehicle name is limited to 25 characters and formatted by VehiclePlateFormatter. Checking one vehicle type clears the others, and each toggle emits its identifier into its selectionFlow. The confirmation field shows the tooltip's message and still gives the "Wpisany numer musi być taki sam jak poprzedni" error when the two plates differ. Above all, the file has to compile with no recursive calls.